Several screens pass bare numbers where Android has named constants. In the quote-sending activity, popup windows get their background from a colour value of 0, and the image-picker result check compares resultCode against -1. The product adapters set WebView backgrounds the same way. A reader has to know or look up that 0 means transparent and -1 means a successful result. The code should say transparent and success by name, and nothing users see should change, so the intent is clear to the next maintainer.

In SendQoute, every popup set up in the visible methods calls pw.setBackgroundDrawable(new ColorDrawable(0)). onActivityResult accepts picked photos only when requestCode is 233, resultCode is -1 and data is not null. The only thing telling a reader that -1 means Activity.RESULT_OK is a comment. The product adapters do the same with wv.setBackgroundColor(0). Color.TRANSPARENT has the value 0 and RESULT_OK has the value -1, so using the names changes no behaviour.

I'll use Color.TRANSPARENT in each ColorDrawable and in each WebView background call. SendQoute already uses Color.parseColor, so Color is probably imported there already. The adapters probably need an import for android.graphics.Color, which I still need to check. Inside an Activity, RESULT_OK can be used without a qualifier. That lets me drop the part of the comment that explains -1 and keep the note that picked paths are added to the existing lists. The comment in ProductAdapterWithHeader about "a zero colour" could be reworded to match.

I'll leave the request code 233 alone. It most likely has to match whatever the photo picker library uses, and renaming it belongs in a separate change. The Toast cleanup in ProductAdapterUrdu is only a style change. No new behaviour needs testing, so the main check is that the project still compiles. A quick manual test should confirm that popups still show a see-through background, WebViews stay transparent, and picking photos still fills the lists.